On the SOS settings screen, the antenna icon sometimes shows the wrong number of bars. When the GSM signal is unknown, the icon jumps to full strength. At certain exact signal readings it does not change at all and keeps showing whatever it showed before. The signal listener also keeps running after the screen is closed, because nothing stops it when the activity is destroyed. The icon should map every reading to a sensible bar count, show one bar when strength is unknown, and stop receiving updates once the screen goes away. The other screens with the same antenna icon need the same fix.

Right now `onCreate` passes a fresh `AntennaPhoneStateListener(this)` straight to `tManager.listen` and keeps no reference to it. `onDestroy` unregisters `mBatInfoReceiver` but cannot stop the telephony listener. The listener is an inner class and holds the activity, so after the screen is destroyed the telephony service can keep calling into a dead activity and its `antenna` view. I will store the listener in a field and call `tManager.listen(antennaListener, LISTEN_NONE)` in `onDestroy`. That pairs with the `onCreate` registration the same way the battery receiver already does. Moving the registration to `onResume`/`onPause` would also work, but it would break that existing pairing, so I am not doing it.

The ASU mapping in `onSignalStrengthsChanged` has holes. `getGsmSignalStrength()` returns 99 for "unknown", and 99 satisfies `level > 30`, so it shows five bars. The strict comparisons leave 3, 20 and 30 unmatched, so the icon goes stale at those values. The fix has four parts:
- Treat 99 as one bar alongside `level < 3`.
- Make the four-bar branch `level <= 30`.
- Make the two-bar branch `level >= 3 && level <= 20`.
- Leave the three-bar branch's `level < 30` as it is. It is harmless, since 30 is now caught earlier.

The same listener and the same mapping appear in `PermissionsActivity`, `AppDetailActivity` and `WallpapersActivity`. Those need identical edits so the icon behaves the same on every screen. The comments describing the ranges have to be rewritten to match the new bounds. Other screens may still need a look.

A test should feed the boundary readings 2, 3, 20, 21, 25, 26, 30, 31 and 99 and check that each one maps to the expected icon. It should also confirm that no signal callback reaches the activity after `onDestroy`.